When token refresh is triggered more than once in quick succession, the background poll from an earlier call shares its running flag and start time with later calls. A later refresh resets the start time and re-raises the flag, so an earlier poll can run past its 5000 ms limit or be stopped early. Each refresh's poll should keep its own state and time limit, separate from the others.

Today the module holds isRefreshTokenRunning and startRefreshTokenTimeMillis as volatile instance fields. The refresh method sets both, builds a new single-thread scheduled executor, and submits a Runnable that polls for a changed access token. That loop probably reads the module fields to decide whether to keep going and how long it has run. Because every refresh call writes the same two fields, a second call while a first poll is still alive sets the flag to true again and moves the start time forward. The older task then measures its 5000 ms from the wrong zero point and can outlive its limit. When either task clears the flag on exit, the other one stops too.

The smallest fix is to give the anonymous Runnable its own fields with the same names: a volatile isRefreshTokenRunning that starts true and a final startRefreshTokenTimeMillis captured when the task is created. Inside run(), the unqualified names then resolve to the task's fields and not the module's, so the loop body needs no edits. The cost is shadowing, which is easy to misread, so I update the comments on the module fields and at the submit site to say that each task has its own copy. Whether other code reads the module-level fields still needs a look. A test should fire two refreshes close together and check that each poll stops on its own 5000 ms limit, and that one poll finishing does not end the other.